In the red envelope rain falling screen, the code that credits gold after a tap lands on a winning envelope keeps a one-use temporary for the current gold count. I want it read straight from the view model, with identical behaviour.

When a tapped item's `rate` falls in 0..6, the fragment copies `mViewModel.currentGolds` into a local `currentCount`. It then calls `mViewModel.updateGolds` with that value plus `redFallInfoBean.oneGolds!!` and shows the win result on `clickResultView`. The local is used only once, on the very next line. I'll inline the read into the `updateGolds` argument. Nothing sits between the read and the call, so the value passed is the same. The `!!` on `oneGolds` still throws if that field is null, just as before. The miss branch that shows "空" is untouched.

I'm keeping this as a pure cleanup. The result view still formats `mViewModel.fallInfo.value?.oneGolds`, not `redFallInfoBean.oneGolds`, and I'm not changing that here. No other code changes. A test only needs to confirm that a winning tap still raises the gold total by `oneGolds`.